Network-backed fragments can crash the app. The crash happens when a response arrives after the user has left the screen, or when the server sends malformed JSON. On top of that, every tap that loads data builds a brand-new request queue. Loading screens like the tools and video-conference schedule view should never bring the app down. A bad or late response should at most show a message and be logged.

In ToolsFragment, the schedule load builds a StringRequest against load_schedule and then calls Volley.newRequestQueue(requireContext()) on every tap. A comment admits that this happens. Each call spins up a fresh queue with its own worker threads, which is wasteful and is never torn down. Both the Response.Listener and the ErrorListener call requireContext() for Toasts. If the fragment has been detached by the time Volley posts back on the main thread, requireContext() throws IllegalStateException. The JSONException catch is just as bad: it toasts and logs and then rethrows as RuntimeException, so one malformed payload kills the process. I could wrap everything in try/catch, but that hides real bugs.

Instead I'll take the queue from the app-wide Singleton.getInstance(requireContext()).requestQueue, which VotedFragment, DashFragment and SentenceResultFragment are also switching to. I'll add an early return when !isAdded at the top of both listeners, and drop the rethrow so the toast and log stand as the handling. The same pattern has to go into the other fragments using Volley, including the nested callbacks in WritingExamFragment. A test should cover three cases. A response delivered after detach causes no crash. Malformed JSON produces the toast and no exception. Repeated taps reuse a single queue.